The month calendar still builds its day cells on the older day model and the old promo-package cell view. It should use the shared calendar day type and the calendar view's own day cell. That way, days with recorded workouts are keyed and marked the same way everywhere, and the cell draws them as done.

DayRenderer2 walks each week of a month and builds a CalendarDay from a Calendar offset by week * 7 + day - leadingDays. It looks that day up in holder.itemsByMonth by its dateText and sets flagged when the record list is non-empty. Then it hands the day to a DayCellView from ui.promo. The map is filled in BindViewsTask, which groups workout sessions by CalendarDay(startTime). Both sides have to agree on the key. So when the day type moves to calendar.CalendarDay, whose key property replaces dateText, I switch the lookup here and the grouping there together. Otherwise every containsKey misses and no day ever shows as done.

The new calendarview.DayCellView reads day.checked to fill its circle, so flagged becomes checked. Its constructor still takes context, width, height and shown month, so the construction call stays as it is. A test should group a session into the map, render the month, and check that exactly that day's cell has checked set. A day whose list is empty stays unchecked.